Across the app, lots of view lookups still wrap findViewById in explicit casts such as (ImageButton), (TextView) and (SeekBar). These casts are redundant now that findViewById infers the target type from the assignment, and lint and the IDE flag each one as a redundant-cast warning. Please clean them up throughout, including the custom media controller, with no change in behavior.

In MyController, the code inflates R.layout.media_controller and then looks up the full-screen button, the pause button, the two time TextViews and the progress SeekBar, each with an explicit cast. With the generic findViewById, the return type comes from the target, either the field type or, for the local seekBar, the declared SeekBar type. That makes each cast noise, and lint marks it. Dropping the casts leaves the same types and the same runtime check at the assignment, so a layout that holds the wrong widget still fails the same way. The reflection casts on pausefie.get(this) and seekfie.get(this) are a different matter. Field.get returns Object, so those casts are needed and stay as they are.

A few places need care. A lookup whose result goes straight into a call that expects a specific subtype, with no typed target, can't infer its type and still needs the cast or a type argument. I'll leave those alone. This also depends on building against a compile SDK that has the generic signature, which I'll confirm before sweeping the other dialogs, popups and adapters in the same way. No new test is needed beyond compiling cleanly. A quick run of the video controller should show that pause, seek and full-screen still work.